String resource identifiers are referenced through a holder named `ResourceIds2`. The name says nothing about what it holds and reads like a leftover duplicate. Every lookup in the torch, BLE, vibration, fingerprint, button and scan screens, including the torch question dialog, should go through a clearly named string-resource holder, so the code stays readable and consistent.

Right now `handleQuestion` dismisses any open dialog. It then builds a positive/negative dialog whose title, message, positive label and negative label come from `entry.getStringRes(ResourceIds2.torchQuestion…)`. The same `ResourceIds2` prefix is used in `TorchViewControl`, `ScanDevicesProgressCoroutine`, the Java binders and `ButtonScreenBinder`, which calls `getString` directly. The ids themselves are fine. The problem is only the holder's name, which hides that these are string resources and suggests there is a second, competing set.

I'm renaming the holder to `StringResIds` across every call site in one pass. Keeping both names or adding an alias would leave the confusion in place. Nothing here should change behaviour: the member names stay the same, and the `yes`/`no` callbacks and the dismissal are untouched. I still need to check the declaration of the holder itself and any remaining references in files I haven't edited. A build that compiles, plus the existing screen tests showing the same dialog and title text, is what should confirm it.